The order history screens mishandle long lists. With a few orders, the spot history (behind the open-orders list on the Trade tab) looks fine. But once an account has more orders than fit on screen, the filter row above the list (symbol, side, status) should stay visible above the first row, and it may not. Users also need the Status filter to work: picking "Cancelled" should leave only cancelled orders. The futures records screen has the same long-list concern. I want both screens to behave this way, with tests covering them so it stays fixed.

Today the spot history test logs in and places a market BTC/USDT buy from the Trade tab. It checks that the buy fills, that nothing is left resting and that the BTC arrives. It then finds the filled row in the history screen and asserts that each value follows its title. That account only ever holds one order, so the list never overflows and the filter row is never tested under pressure. The layout trouble only shows up when the list is longer than the screen. The fix for the screen itself is probably a layout change elsewhere, so this test has to create that overflow and pin the outcome down.

To get enough history, I seed orders before the activity opens. I use TradeApi through RetrofitFactory directly, not the UI. I place six ETH/USDT limit buys at 1000 for 0.1 each, the same fields the order form sends, so they rest far under the market instead of filling. Then I call cancelAllOrdersByType for "cash" so all of them end up cancelled. Driving the form six times would be slow and fragile. Cancelling them means the existing check that nothing rests in the open orders still holds. Using ETH keeps them apart from the BTC row the existing assertions look for.

After the existing row checks, I take the SpotOrderRecordFragment out of the history activity and wait until its adapter holds seven orders: the six cancelled buys plus the filled market buy. This assumes the history lists every symbol and that logIn gives a clean account. Both probably hold, but I should confirm them, because the exact count depends on it. Next I assert that the RecyclerView can still scroll down, so the list really does overflow. I then compare window positions: sortMenu must be shown, have a nonzero height, start at or below the window top, and end at or above the top of the first child row. That is the actual promise to the user, and it fails both when the filter row is pushed off screen and when it overlaps the list.

Then I exercise the Status filter by tapping the "Status" entry in the filter row. The choices open in a PopupWindow, so a small choice helper reads Robolectric's latest popup. It walks the popup's recycler_view children and returns the tv_content whose text matches, but only if it is shown and laid out with height. That way a recycled or hidden item is never tapped. The helper returns null while the popup is missing or empty, so waitFor can poll it. After tapping "Cancelled", I wait until the adapter holds six orders and historyRow finds no filled BTC row any more. The first visible row's status must then read app_trade_order_status_Canceled, which I take from resources rather than hard-coding it.

The test reaches into page.getBinding() and page.adapter. The fragment needs to expose those to the test package, so I have to check their visibility. The futures records test gets the same treatment. It places eight BTC-PERP limit buys at 1000 and cancels them all, then waits for nine orders. It asserts that the FutureOrderListFragment's sort_menu sits above the first row while the list can still scroll.

Both tests should pin down three things: the overflow really exists, the filter row stays fully visible above the rows, and, on spot, the status filter narrows the list to exactly the cancelled orders.